When the voice playback plugin is missing, the warning handlers each show their own raw Android toast saying "缺少语音播放插件". This warning should be shown through the app's shared toast utility, the same way in every handler, including MessageDeviceIntelligenceHandler, so it looks and behaves consistently.

Today MessageDeviceIntelligenceHandler, in the else branch where the voice plugin is unavailable, posts a Runnable to MainHandler.getHandler(). That Runnable calls Toast.makeText with the AppSystem context and Toast.LENGTH_SHORT. The same block is copied into MessageIQSmartElectWallHandler, PurchaseCheckHandler, JhCarWarningHandler and one more handler. Each copy sidesteps whatever shared toast behaviour the project keeps in com.jh.app.util.BaseToastV.

I'll replace each copy with one call: BaseToastV.getInstance(AppSystem.getInstance().getContext()).showToastShort, with the same message text. Then I'll drop the android.widget.Toast import. MainHandler stays imported because the other branch still uses it. Dropping the explicit post to the main thread is only right if showToastShort handles being called off the main looper. I still need to check that in BaseToastV, because these handlers probably run on background threads. A test should call the missing-plugin path from a non-main thread and confirm one short toast appears with that exact text and nothing crashes.